On the 4-digit addition result screen, tapping either of the two buttons whose handlers show the interstitial ad (one leads to the math list, the other back to the 4-digit addition exercise) shows the ad. After the user closes it, they are left on the result screen and have to tap again to move on. The same happens if the ad fails to display. The tap should always take the user to the screen it names, after the ad is dismissed or if it cannot be shown.

Right now each of the two button handlers checks mInterstitialAd. If an ad is loaded, it calls show() and then sets mInterstitialAd to null. Navigation only happens in the else branch, so a tap that shows an ad never starts the intended activity. The existing comment even says a later tap navigates instead, which is the workaround the user is stuck with. The cause is that nothing listens for the ad's lifecycle, so the activity never learns when the ad has gone away.

I'll attach a FullScreenContentCallback before calling show(). In onAdDismissedFullScreenContent I start the target activity, and I do the same in onAdFailedToShowFullScreenContent so a failed show doesn't strand the user. Both handlers need this with different targets (mathlist and Math_4digit_addition), so I'll write one small helper that takes the target class rather than two near-identical anonymous callbacks. The callback has to be set before mInterstitialAd is nulled. The callback object keeps its own reference to target and to the activity, so clearing the field right after show() still works. The outdated comment about a later tap navigating needs trimming.

The else branches keep navigating directly, as they do now. Before editing I should check whether those branches call finish() after starting the activity. If they do, the ad path probably ought to match. A test should confirm that dismissing the ad and failing to show it each open the right screen once, and that a tap with no ad loaded still navigates at once.